When the app starts it checks which supported years of calendar data are stored. A year left under an older data version, or whose update began and never finished, can stay that way, so users may see stale or partial holidays and events. Each start should bring every supported year up to the shipped data version and finish half-done updates, while leaving current years alone. Region data should be reloaded only when it is older than the saved version. When a day's cell is missing on lookup, its month should be loaded so the day shows up next time.

Today prepareCalendarData takes the saved version and the year list and keeps the years for which isYearSaved(year, version) is false. If none are left, it logs and returns early, which also skips writing DOWNLOADED_CALENDAR_DATA_VERSION_KEY. Otherwise it deletes those years, saves the region data once, then saves and reads back each missing year. Whether a year counts as saved depends on isYearSaved alone. A row whose state shows an update that started and never finished probably passes that check when its version matches, so it is never repaired. The region data, for its part, is rewritten whenever any one year is missing, whatever its own age.

I want each year to decide for itself. Its stored row should be reloaded when it is absent, when its version is older than the saved one, or when its update is stuck. The region data should be reloaded only when its recorded version is older. I'll run a per-year launcher from app.calendar.source for every year inside a coroutineScope, so the function still returns only after all of them finish. The surrounding code pushes toward tuning isYearSaved and keeping the batch delete. I don't take that route because the version comparison, the stuck-state test and the region check belong together with the reload itself. That package reaches the repository through small members: getSavedVersion, otherPrefsConstructor for the preferences stores, saveRegionData and saveSingleYearCalendarData. All of these but otherPrefsConstructor, which returns localDataRepository, are thin wrappers over CalendarDataManager. The year list holds nullable entries, hence year!!, and that needs a look if it can really hold null. Since the early return goes away, the downloaded-version preference is now written on every run.

A few other files change with this. Comparing versions needs a parser for the "yyyyMMdd_vN" form that treats a missing version as older, and there needs to be a key for the saved region version. observeCalendarYear needs a typed Flow so the check can read the row's version and state. Separately, getCalCell no longer just maps the row. A missing cell hands its month off to be loaded and reads as none on this call, which is acceptable because callers already handle null.

The test should start the app once, then plant one year under an older version marked done and another under the shipped version marked started. After prepareCalendarData, both should read the shipped version with DONE_UPDATE. A second run should leave the repaired row exactly equal, which shows that current years are left untouched.